The invite button on the call screens does nothing useful. Today it only logs "no user picker in the app yet to invite with". This is true for QSY calls and for Agora calls. During a call, a user should be able to tap invite and pick colleagues with the user picker. The server should then invite those colleagues into the running meeting, and they should appear among the call's members.

Right now QsyCallActivity.onInviteClicked only logs an error, and the Agora screen does the same in onInvite. The user picker exists elsewhere in the app, and the history flow already uses it. Both screens extend CallActivity, so the shared part goes there. That part opens the picker with the current members preselected. It remembers their ids, because the picker returns everyone selected, old members included. On result it keeps only the ids that were not there before. It turns those into UserHandleInfo objects and hands them to an abstract invite method. Each screen then implements invite in its own way.

For QSY, onInviteClicked takes the meeting group from MeetingManager by mMeetingId and passes group.members to the picker. If the group is null, nothing happens. invite calls MeetingManager.inviteMembers with mMeetingId, the meeting info from VoipCallManager, and the VoipType from the intent's "extra_voip_type" extra. On success it adds the returned members to the group and syncs the group through VoipCallManager. One thing still needs a look: the success callback reads the group again and does not null-check it. Failures go to ErrorHandler. A test should start a call, tap invite, and pick Carol. It should then check that the server marks her not_joined and that she shows up in the call's members.